In the famous-rank fragment, the optional listener that receives scroll offsets is stored in a field called `presenter2`. That name suggests a second presenter and hides what the field does. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps an optional OnIndexSelectListener in a field named presenter2, set through setPresenter. The RecyclerView scroll callback reads computeVerticalScrollOffset on every scroll event. Whenever the field is not null, it forwards that value to onIndexSelected. The name presenter2 is confusing next to the fragment's real presenter from RxBaseFragment, since the object is only a listener for index selection. I rename the field to indexSelectListener and update its only uses: the assignment in setPresenter and the null check plus call in the scroll listener.

I keep the public method name setPresenter and its parameter as they are. Callers elsewhere probably use setPresenter, and renaming it would spread the change beyond this file. The field has package-private access, so I still need to check whether anything in the same package touches presenter2 directly. The null check is unchanged, so leaving the listener unset still skips forwarding. No new test is needed. An existing check that the scroll offset reaches the listener should still pass.